The generated-style binding classes don't fulfil the data-binding base class contract. They use their own `markDirty` method instead of the standard full-invalidate hook, and they can't take variables. They should plug into the framework's expected API so the bindings work and build like normal data bindings.

Right now each binding class (here `TitleRecyclerBinding`) has a public `markDirty` that sets `dirtyFlags` to 1 under a lock and then calls `requestRebind` outside it. The constructor calls it last, after the views are assigned. That name is not what the data-binding base expects. The base probably declares `invalidateAll` and `setVariable` as required members, so these classes either fail to satisfy it or leave the framework's own invalidation path unused. I'll rename the method to `invalidateAll` and keep its body unchanged: same flag value, same lock, same rebind request. I'll also switch the constructor call.

These layouts bind no variables, so I'll give `setVariable` a trivial override. As written it returns true for any id, which reports every variable as handled. Whether false would suit unknown ids better needs a look against how callers use the result. The same rename and override have to go into every sibling binding (`LogoListBinding`, `PlansBinding`, `TitleItemBinding`, which uses `mDirtyFlags`, and so on). Some leftover comments still say `markDirty` and are worth updating. A test should check that after construction the dirty flag is set and one rebind is requested, and that a later `invalidateAll` sets the flag again.